The shared navigation controller kept on the `utils` companion is named `navControllerrs`. The name is misspelled and unclear, and it turns up in screens, view models and tests. It should get a clear, correctly spelled name, so that code reaching the app's navigation is easier to read and search.

`utils` holds a `lateinit var navControllerrs: NavHostController`. `MainActivity` assigns it from `rememberNavController()`, and many places read it: the subscription and login flows, the image categories view model, the menu card's close button, and several instrumented tests. In this test, the loop over menu tiles waits on `utils.navControllerrs.currentDestination?.route` to match the tile's route and then to return to "menuscreen". I'm renaming the property to `navHostController`, which matches its type. The old identifier doesn't read as a word, and the doubled "rs" invites typos.

This is a pure rename. Nothing changes in behaviour, but every reference has to move at the same time or the build breaks. That includes the static imports of `utils.Companion.navControllerrs`. I'll search the whole project for the old name to catch any stragglers. The existing navigation tests, this one included, already cover the wiring once they compile against the new name.